Early warnings (for example the action-car warning fired from the test tools) make no sound through the app's sound manager today. An early warning should play the safety notification sound and speak its text when speech is on. It should respect the user's audio setting, where OFF is silent and SILENT plays the sound without speech. It should also respect whether that warning is enabled. Whatever the outcome, the caller's follow-up callback must still run, so the warning flow never stalls.

SoundManager currently plays alert sounds through AppAudioManager, gated by isSoundEnabled(), and decides on speech with isVoiceEnabled(). Nothing connects it to the overlay layer's EarlyWarningDispatcher. So an early warning has no way to reach the sound and speech logic that already honours the ON / SILENT / OFF setting. The fix is to have SoundManager implement EarlyWarningDispatcher directly. That keeps the audio-setting rules in the one class that already owns them, instead of copying those checks into the overlay code. The dispatch signature takes the warning type, report, notification, text, an enabled flag and a nullable callback. For now I only need text, enabled and callback.

The ordering of the callback is the subtle part. When the warning is disabled or sound is off, I invoke the callback immediately and return. Otherwise I build a PlaybackRequest for SoundFiles.SAFETY_NOTIFICATION. I pass the text only when isVoiceEnabled(), so SILENT plays the sound without speech. The callback is invoked from the request's completion lambda, so the caller continues only after playback. A null text simply plays the sound. I still need to check that AppAudioManager always fires that completion, even on a playback error, or the caller could hang.

The test tools' view model changes alongside this. DialogAction now casts to TestMeisterViewModel and reads application.applicationContext. Tests should cover four cases: a disabled warning runs the callback with no playback; sound OFF does the same; SILENT plays with null text; and ON passes the text through. In every case the callback must run exactly once.